After a page is bookmarked, the star in the browser lights up. If the user then opens the bookmarks screen, removes that bookmark and comes back, the star still shows the page as bookmarked. The star should go back to the unbookmarked icon on return, so it reflects what is actually saved.

The star on MainActivity is set by initBookmarkIcon(url) when a page loads, and nothing calls it again when the activity comes back to the foreground. Removing the bookmark happens on another screen while MainActivity is paused and stopped, so on resume the icon keeps the stale hover state. The simplest fix is to re-run initBookmarkIcon in onResume. I guard it so it runs only when rl_web is visible and web.getUrl() is not null, because on the home view, or before anything has loaded, there is no page to check. I could have the bookmarks screen return a result or send a notification, but onResume also covers any other way the bookmark store can change while we're away.

For the test, I need lifecycle control. So TestSupport gets a startMain that returns the ActivityController, and launchMain stays as a thin wrapper so other tests don't change. The existing star test is extended: pause and stop, remove item 0 through the bookmarks list's option menu, then restart and resume, and expect the plain icon_to_bookmark icon.